The response callbacks check responseCode == "1" with a mix of helpers: StringUtils.equals, isEqual and equalsIgnoreCase, imported from app.regex in some files and from regex in others. This inconsistency is confusing and fragile. Every callback should do the same case-insensitive check through one standard helper.

In ContactSaveCallback, the success branch depends on StringUtils.equals from app.regex, called with the response code, "1" and an ignore-case flag of true. Sibling callbacks do the same check with StringUtils.isEqual or StringUtils.equalsIgnoreCase, and some of them import StringUtils from a different package, regex. The signature is the same everywhere, but there are several names and two packages, so a reader cannot easily tell that the checks match. I would rather rely on Kotlin's StringsKt.equals(String, String, boolean), which these files can call directly.

I am swapping the import for kotlin.text.StringsKt and leaving the branch logic alone. Since "1" has no case variants, the outcome for any responseCode is unchanged. Any code other than "1" still shows the server message and keeps the screen open. A test should check that "1" takes the save path and something like "0" takes the message path. Afterwards I need to confirm whether any remaining callers still need the app.regex and regex StringUtils classes.